The edit-profile test carries its own helpers for two things that the new Photos-tab and Import tests also need. One passes the runtime-permission screen that Dexter opens before the picture options appear. The other builds a small one-colour JPEG. The tests should share one way of doing each, so that the permission step and the test images behave the same everywhere. The permission step should also grant read-storage, which the Photos and Import flows probably need. Otherwise each new test copies the same setup, and the copies drift apart.

Today the edit-profile test's `pickPicture` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It clicks the camera button, then builds the DexterActivity from the edit activity's next started intent, so the permission request reports back. Only after that does it wait for the picture-options dialog. A private `jpeg(color)` renders a 40×30 bitmap filled with one colour and compresses it to JPEG bytes at quality 90. The gallery case writes those bytes into a DCIM/Camera file. The camera case writes them straight into the output URI taken from the capture intent.

The Photos tab and the Import flow go through the same Dexter screen and need the same kind of fake pictures. So these steps belong in the shared base class. The base class gets a `passPermissionScreen(activity)` that takes the activity under test. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets up DexterActivity, and idles the main looper, so that callbacks posted after the grant have run before the caller continues. It also gets a `photo(file, color)` that creates the parent directories, writes the JPEG to the file, and returns the file. A file-based helper suits the new tests better than a byte-array one. They place pictures in real album folders and later compare paths, lengths and `Uri.fromFile` values. Keeping a bytes helper beside it would leave two ways to make the same image, which is exactly what I want to avoid.

In this test, `pickPicture` then shrinks to a click, `passPermissionScreen(edit)`, and the existing wait for the option view. The gallery photo becomes a single `photo(...)` call on the same DCIM/Camera/beach.jpg path. The camera case is the awkward one. It needs bytes for a content-resolver output stream, not a file on disk. I make a temp file with `File.createTempFile`, fill it through `photo` in red, and copy its `readBytes()` into the stream. That adds one small file, but it keeps one image recipe. The now-unused imports go away: Manifest, Bitmap, DexterActivity and RuntimeEnvironment.

Two edge cases to watch. Granting READ_EXTERNAL_STORAGE in addition here is harmless, since the grant only widens what the test allows. The extra `idleMainLooper` could run queued work earlier than before, but the `waitFor` on the options dialog still polls, so the ordering should hold. `createTempFile` returns a file whose parent already exists, so calling `mkdirs` on it does no harm.

The test should still check the same things as before. Picking from the gallery sends ACTION_PICK, and the camera sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. Both the profile and the cover upload reach the API, and the uploads count reaches 2 after the cover. If it keeps passing with the shared helpers, that shows `passPermissionScreen` and `photo` are a faithful replacement, and the new tests can rely on them.